In TrafficInfoController, addPreviousPageData stores the page it prepends in a local called nextInfos. That name says the opposite of what the method does and misleads readers of the paging logic. The local should be named for the earlier page it actually holds, with paging behaviour exactly as it is now.

addPreviousPageData takes a sublist of mAllInfos from (mCurrentPage - 1) * 10 up to min(mCurrentPage * 10, size). It trims mCurrentInfos when that list holds more than 10 items, prepends the sublist, and decrements mCurrentPage if the sublist is non-null and non-empty. This is the earlier page, yet the local is called nextInfos, which is probably a leftover from a sibling method that loads the following page. I only want to rename it to previousInfos everywhere it appears in this method and touch nothing else. That leaves the existing comment about needing mCurrentPage ≥ 1 and the trimming arithmetic as they are.

Since this is a pure local rename, the behaviour must not move, and a test should pin that down. Starting from page 2, calling the method should prepend the page-1 slice and leave mCurrentPage at 1. When the slice comes back empty, the page number should stay where it was. Alongside this, I'm tidying names in the camera adapter, share item and push receiver, and replacing the hardcoded "com.iflytek.bbipsp" in the push receiver with BuildConfig.APPLICATION_ID.